The data binding implementation classes, this terms-condition one among them, reference types by unclear short names: an `e` binding component imported from `h.l`, and a nested `ViewDataBinding.j_2` for the included-layouts descriptor. These names do not match the public androidx data binding API. The classes should use the real androidx types so that they are readable and maintainable, and so that they build against the standard library.

At present `ActivityTermsConditionBindingImpl` imports `h.l.e` and uses it as the type of `bindingComponent` in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. The only place these values go is `mapBindings` and the superclass constructor, which in androidx take a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I replace the import with `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. Its value stays null, because this layout has no includes. The slot count of 6 and the bindings casts stay as they are.

The same renaming has to happen in every sibling binding impl: splash, toolbar, video play, row chats, signup, and terms and privacy. The terms-and-privacy class does construct an included-layouts object and calls a short-named method on it, and it uses a lifecycle owner type, so it needs more care than this file. For this file I can rely on the compiler: it should build, and inflating the layout should still fill every view field from its slot.